The light control screen ignores lights whose device type is "1E" or "1F". They never appear, either in the list read from the local database or among devices reported by the server. Lights that the server reports for the first time are also stored without the box CPU id and channel ("way") they belong to, so the entry is incomplete. And at one page boundary, loading more can fail to finish, leaving the user stuck. All current light types should be listed, new lights should carry their box and channel, and paging should always end.

The screen collects light devices in two places. One is the parsing of the server response, which filters by deviceId against a fixed set of type codes ending at "1D". The other is the loading from deviceDao, which uses the same kind of list ending at "1D". "1E" and "1F" are in neither list, so those lights are dropped. I'll add both codes to both lists so they stay in step. A shared helper would be cleaner, but for now I keep the existing shape. In the parsing path, when PaserJSONUTils.checkIsexist finds no match in devices, the code builds a DeviceModel with only id, number, name and the two statuses, and appends it to devices. Every other DeviceModel in this screen carries boxCpuId and way, and those are what identify the light when it is controlled later.

So for an unknown device I'll also check mData. If the device is missing there too, I build a full model, boxCpuId and way included, and put it into mData. If it is already in mData, I only refresh its deviceStatus and onlineStatus, so the same light never gets added twice. The branch that finds the device in devices keeps updating status there as it does now. The boxCpuId and way values are probably parsed next to deviceId in that loop; I need to confirm they are in scope before using them. I also need to check that whatever displays mData picks up the new entries.

Paging has a gap. The load-more branch runs `else if (currpageNum > pageNum)` after an earlier condition on currpageNum, and any value that matches neither condition does nothing at all. That probably happens at equality, and then message 4 is never sent. A plain else sends the finish message in every remaining case. Tests should cover three things: "1E" and "1F" lights appear from both sources; a second response for a known new device updates its status without adding a duplicate; and loading more at the last page boundary stops cleanly.